Scripts look up SDK settings by key through the bridge, but the settings object's accessors have unclear names that the bridge and its shared base class don't use. The settings lookup, the version read and the raw settings block need plain, stable names (for example, `getValue(key)`) so that callers can reach them. Behaviour must stay exactly as it is.

Today the class has three accessors, and all of them build on the base class's JSON view, called through `く()`. `ﾒ()` reads one string from that JSON with `optString`. `ﾇ()` pulls a nested object with `optJSONObject`. `ｋ(String)` takes that nested object, checks it for null, and returns the value for the key. The bridge's `getSettingValue` calls `getSettings().getValue(settingKey)`, and this class is probably what `getSettings()` returns. The base class `ar$5` now offers `toJson()`, which returns the configured settings or an empty `JSONObject` when no configuration exists. So the calls to `く()` must become `toJson()`.

I only rename: `getVersion`, `getValue`, `getRawData` and `toJson`. The hashed counter updates, the branch arithmetic and the encoded key lookups stay as they are, so behaviour does not change. Renaming the no-argument `ﾒ()` also means it no longer shares a name with the two-argument `ﾒ(String, int)` helper, which stays. Other callers of the old names still need a look.

Tests should pin down a few things:
- With no configuration, `getRawData()` is null and `getValue` takes its null branch.
- `getVersion()` gives the `optString` default when the key is missing.
- A configured key comes back through `getSettingValue`.